Text labels across the complication viewers end their styled runs with a scattered mix of builder calls whose names suggest defaults, layout or measuring. Each pushed style should instead be closed plainly and consistently. The last-workout viewer should also be able to report whether it draws with the content's accent color.

In the last-workout viewer, the label code pushes a letter spacing, appends the text, calls applyDefaults(), and then closes the node. The other viewers follow the same pattern but with different trailing calls, such as prepare(), measure() with layout(), setCompact(), startBlock() or centerHorizontal(). As I read them, each of these is meant to end the style that was just pushed before the node is closed, so the names hide what is going on. I will use closeSpan() everywhere, with one close for each push. The edge-arc label pushes a typeface and a color, so it gets two closes. I will not keep the old names as aliases, because a single name for a single operation is the point of this change.

ChanceOfRain also needs a look. It calls setChangeListener on the builder where a pushed color is probably intended, so it should push and then close. Separately, I am adding a public query to the viewer. It returns true exactly when usesDefaultColors() is true, because the default colors follow the content's accent and a chosen palette uses its last color. Tests should check that the letter spacing applies only to the appended text, that the spans stay balanced in each label, and that the query matches usesDefaultColors() for both the default colors and a chosen palette.